The home screen keeps a second way of showing the room temperature next to setViewShow. This variant always forces the room-temperature layout and skips the low-battery and out-of-range handling. Every temperature display should go through the one checked path, so the screen never hides a low battery or an out-of-range reading. The second variant should be retired.

Right now setViewShowFirst sets the background to img_room_temperature_bg. It makes the decade, single-digit, decimal and unit images visible and then calls setTemperatureHint with the value. Its own comment says it does this without the low-battery or range checks that setViewShow applies. So whenever it runs, for example probably on the first reading, a low-battery or out-of-range state is covered by a normal-looking temperature. Guarding that method with the same checks would only copy logic that setViewShow already has. Deleting it and sending callers to setViewShow keeps one path.

I'll remove the method and correct the setViewScale comment, which names it as a dependent. Any remaining callers, probably elsewhere in this activity, must switch to setViewShow. I still need to confirm that setViewShow takes the same float argument. A test should pin down that the first reading, when it is low-battery or out of range, shows the matching warning layout and not the room-temperature background.